The print/export feature in the Sudoku app writes puzzle images into a PDF using a set of in-house page classes (a page document, a page image, a page rectangle) plus a separate output attacher and a default page size taken from a view-tree helper. We want this PDF export to use the OpenPDF library (the com.lowagie API) instead. Each image should still get its own page, be fitted inside a 5% margin with its aspect ratio kept, and be centered. This reduces reliance on the home-grown PDF layer, so the export path no longer depends on those classes.

Right now the export in PrintViewModel opens a file descriptor from the content resolver and wraps it in a FileOutputStream. It then builds a PageDocument, hooks it to the stream through PdfOutput.attach, and sets the page size to ViewTreeSupport.DEFAULT_PAGE. For each byte array in the list it makes a PageImage from the bytes. It resets the scale to 100%, works out the width and height percentages that would fill the page minus a margin, and takes the smaller one. It clears the rotation, writes absoluteX and absoluteY so the image is centered, adds the image and starts a new page. The geometry is read straight from fields: right, left, top and bottom on the rect, and scaledWidth and scaledHeight on the image.

The goal is to get off those custom classes, so every type and call here has to move to its OpenPDF equivalent. Document replaces PageDocument. PdfWriter.getInstance(document, stream) replaces PdfOutput.attach. PageSize.A4 as a Rectangle replaces the default page. Image.getInstance(bytes) replaces PageImage.fromBytes. OpenPDF exposes getters rather than public fields, so every field read becomes getRight(), getLeft(), getTop(), getBottom(), getScaledWidth() and getScaledHeight(). The rotation assignment becomes setRotation(0f). The two absolute-position fields collapse into one setAbsolutePosition(x, y) call, using the same freeWidth over divisor for x and the same leftover height over divisor for y.

I am keeping the layout math exactly as it is and only changing how it reaches the library. The margin stays min(width, height) * 0.05, and it is subtracted once from the available width and once from the available height. The comparison `!(widthPercent < heightPercent)` still picks the smaller percentage, so on a tie the height value is used, which is the same number anyway. Keeping the arithmetic untouched means the only behavioral question is whether the default page matched A4. I should check that DEFAULT_PAGE really was A4 in size, because if it wasn't, output dimensions shift. Calling scalePercent(100) before measuring still matters, since getScaledWidth reflects the current scale.

Other work needs a look too. The OpenPDF dependency has to be declared in the build. The old imports of the viewtree, writer and pdf packages go away, and the stray blank lines among the imports get tidied. If nothing else uses PageDocument, PageImage, PageRect or PdfOutput, those classes can probably be removed. I also need to confirm that document.close() and closing the descriptor still happen after the loop, in the part of the method past this excerpt. Image.getInstance throws checked exceptions for unreadable bytes, so the surrounding try has to handle them as the old call's failures were handled.

A test should feed a few known-size PNG byte arrays through the export to a temporary stream and then read the PDF back. It should pin down that the page count equals the number of images and that each page is A4. It should check that each image keeps its aspect ratio and fits within the margin. It should also check that each image is centered, with equal left and right and equal top and bottom free space. Both wide and tall images are worth covering so that both branches of the percentage choice are exercised.